The crash reporter builds a composable block from b1.f_2(10) during static initialization and then throws it away, so no other code can use that piece of UI. It should be kept and exposed so the crash screen's content can be shown elsewhere.

In CrashReporter's static initializer, a series of a1.g_2 instances are built and stored in public static final fields such as cardLambda0, sectionLambda0 and blockLambda11. One of them, built from new b1.f_2(10) with key -382108333, is constructed but not assigned to anything. Its result is discarded, and no caller can reach it. I want to hold it in a new public static final field named content, declared next to the other a1.g_2 fields, and assign it at the same point in the initializer.

Keeping the same construction arguments and the same initializer order leaves the other fields and their keys untouched. Because the field is final, it has to be assigned exactly once in the static block, which this does. The code that is meant to render this block, probably in another file, still has to be changed to reference CrashReporter.content. A test should check that content is non-null after class load and is a different instance from blockLambda11 and the section and card fields.